When one line in the two-line chart has its data set swapped, the chart does not always redraw correctly, because its cached bounds and axis ranges stay stale. Separately, a chart that holds only one data set crashes when data is set, because the code tries to reuse two sets. Both cases need to render reliably.

The swap method replaces an entry in `lineData.getDataSets()` by index and then only calls `mChart.invalidate()`. In MPAndroidChart, replacing a set in the list does not recompute the data's min/max or entry counts. The chart's axis ranges also stay cached until `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart are called. So the new set can be drawn against the old set's bounds. I am adding both notifications before the invalidate. I am not rebuilding the whole `LineData`, because the in-place swap is meant to keep the other sets' order and positions.

In the setup method, the reuse branch reads indexes 0 and 1, but the guard checks only `getDataSetCount() > 0`. With exactly one set present, `getDataSetByIndex(1)` returns null. Raising the guard to `> 1` sends that case to the else branch, which builds both sets fresh. A test should cover a chart preloaded with a single set, and should check that after a swap the axis min/max match the new data.